Room list columns read through ListConverter come back with the wrong element types. A stored list of Ints deserializes with Doubles inside it, because Gson falls back to default types. Subclasses that name a concrete element type should get lists of that actual type back, so callers don't hit cast errors or subtle numeric bugs.

Right now the string-to-list converter in ListConverter<T> builds its Gson type with an anonymous TypeToken<List<T>>. T is erased, so that token only holds a type variable. Gson then uses its defaults: numbers become Double, objects become maps. A subclass that declares a concrete type argument does keep that argument in its generic superclass at runtime. So I can read javaClass.genericSuperclass, and if it is a ParameterizedType, take its first actual type argument. Then I build the list type with TypeToken.getParameterized(List::class.java, elementType).

Edge cases matter here. ListConverter might be used directly, or through an intermediate generic class, in which case the argument is itself a TypeVariable. In either case I keep the existing token so the current behaviour doesn't change. The empty/null-text path stays as it is. I also need to check how CoreBaseConverter's subclasses declare T, since taking the first argument assumes T is that argument. A test should deserialize "[1,2]" through an Int subclass and assert Int elements. It should also confirm that the raw or generic case still behaves as before.